Calling hideDayWheel() on the date picker dialog hides the year column instead of the day column, so callers who want a year-and-month picker lose the year. It should hide only the day column. The starting year should also always match an entry in the year list.

The field dayWheel is bound to R.id.pop_wv_day, but setAdapter(yearsStr) gives it the year list. The comment beside it admits that hideDayWheel therefore hides the years. The naming is misleading. Renaming or rewiring the fields would touch more of the setup, so I will leave them alone. Instead, hideDayWheel will look up the view that probably shows the days, R.id.pop_wv_minute, with findViewById, null-check it, and set it to GONE. That way it works even before or outside the point where the fields are assigned. The comment then just says dayWheel carries the year list.

Separately, after initYearAndMonthData() builds the years array, I will snap year to years[indexOf(year, years)]. This keeps the initial selection consistent with what the wheel can actually display. I still need to check what indexOf returns for a year outside the range. If it returns -1, the array access would throw, and the surrounding catch would only print the exception. A test should confirm that hideDayWheel leaves the year and month wheels visible and that an out-of-range year resolves to a valid list entry.